Several custom views read their XML attributes through a separately imported styleable holder, such as Styleable.MainTab in MainTabLayout, instead of the generated R.styleable arrays. These imported holders come from scattered packages and are unclear. The views should read their declared attributes straight from the app's own resources, so the view code no longer depends on those holders.

Right now MainTabLayout imports core.kit.app.Styleable and passes Styleable.MainTab to obtainStyledAttributes. It then reads index 0 for the icon, falling back to R.drawable.transparent, and index 1 for the label. The same pattern appears in other widgets with different holder classes: app.res.id.Styleable, app.res.id.Styleables and app.base.core.Styleable. That spread is the problem. The attribute arrays belong to R.styleable, which the file already reaches through com.xiao.peiyou.R. I could consolidate the holders into one class instead, but that keeps a hand-made copy that can drift from the declare-styleable definitions. Using R.styleable.MainTab removes that risk.

The edge case is index order. The positional reads (0 for the icon, 1 for the label) only hold if R.styleable.MainTab lists the attributes in that same order, so I still need to check the declaration. Any other users of these holder classes still need a look. A test should inflate MainTabLayout with and without the icon attribute, then check the resolved icon, the transparent fallback and the label.